When a download starts while the phone is on mobile data, the download service should not run it right away. It should leave the row waiting for a network, paused, and start it on its own once Wi‑Fi connects. The service's tests don't cover this. They also run on Robolectric's default network, which is mobile, so a wifi-only rule would quietly stall the existing download tests. The test setup needs a controlled network type, and a test should show that a download waits on mobile and then finishes once Wi‑Fi arrives.

The service's onCreate loads the newly inserted row first. A row whose network flag is 0 starts only when the active network is Wi‑Fi. Robolectric reports a mobile connection by default. So every existing test that calls DownloadHelpers.startDownload and then delivers the start command would now see its row parked instead of downloaded. The first fix is therefore in setUp. Right after CompatBrowser.setApplication, I make Wi‑Fi the active network, so the current tests keep exercising the plain download path without each one having to know about the network rule.

For that I want one small helper, setActiveNetwork(type). It builds a connected NetworkInfo with ShadowNetworkInfo.newInstance and installs it on the shadow of the application's ConnectivityManager. It returns the info it created, so a test can put the same object into a connectivity broadcast as EXTRA_NETWORK_INFO. That keeps what the ConnectivityManager reports and what the receiver is told the same. Otherwise the service might re-check the manager and see a different answer from the intent. Helpers like the NetworkUtils in the scanner module read getActiveNetworkInfo and getType the same way, so shadowing the manager is probably enough for whatever the download code consults. I still need to check which check the download service actually uses.

The new test pins down the behaviour end to end. First it switches to TYPE_MOBILE, then starts a download of the served app-data.bin and delivers the start command. The stored row must then have status STATUS_WAITING_FOR_NETWORK and control CONTROL_PAUSED. Both matter: the status tells the UI why nothing is happening, and the paused control is what stops the worker from picking the row up. Next it switches to Wi‑Fi and builds a CONNECTIVITY_ACTION intent carrying that info. It hands the intent straight to a new DownloadReceiver's onReceive, because a manifest receiver isn't dispatched automatically here. Then it delivers the resulting start command and waits for STATUS_SUCCESS. That proves the receiver un-pauses the waiting row and the service completes it.

One edge case I watch is the shared activeCount on DownloadManagerProxy. setUp already resets it, and a paused row must not be counted as running, or the resumed download could be refused. I also keep the server files and tearDown as they are. Whether the receiver re-queues only rows that are waiting for a network, and not ones the user paused, needs a look in the receiver. This test covers only the network-waiting case.